The editor test helper gets past the first-time hint by writing the "seen" preference straight into SharedPreferences. That skips the real first-run path, so nothing checks that Edit shows the hint, that its OK button dismisses it, and that a second Edit then opens the edit state. The helper should reach the editor the way a new user does.

Right now openEditor opens the activity, commits hintMovieEditKey as true into the "RICOH_THETA" preferences, then clicks edit_top_edit_button and asserts the state is a ProjectionEditState. Writing the preference directly ties the test to the storage key and bypasses the hint flow. That flow is what every first-time user sees, and as things stand no test covers it. I'd rather drive it through the UI. Clicking Edit should make hint_view VISIBLE. Clicking OK should make it INVISIBLE. Clicking Edit again should then reach ProjectionEditState.

There is one wrinkle. The hint has two OK buttons, hint_ok_button_top and hint_ok_button_bottom, and which one is showing probably depends on layout or orientation. So I pick whichever reports isShown() and fall back to the bottom one. Asserting INVISIBLE rather than GONE has to match how the activity hides the hint, which still needs a look. Every test that uses openEditor now exercises this path too. If the preference were already set from an earlier test, the hint would not appear, so the per-test context needs to start clean.